When a thread waiting in FSWatcher is interrupted, the interrupt is silently swallowed and the wait continues. A shutdown request or cancellation therefore never reaches the caller. An interrupted wait should end promptly, the interrupt should remain visible to the thread, and the caller should get a failure it can handle.

In FSWatcher, both polling loops call Thread.sleep(SLEEP_DELAY_PATHCREATE_WATCH_MS) inside a catch for InterruptedException that is empty. An interrupt wakes the sleep, clears the flag and is then discarded. The loop goes back to polling as though nothing happened. Anything trying to stop a receive, such as the TaskList client's receiveFromRepQueue, cannot do so. The methods already declare IOException, so I raise an InterruptedIOException that names the folder. This ends the wait without changing any signatures.

Before throwing, I restore the flag with Thread.currentThread().interrupt(). That way the caller and higher layers still see the shutdown request. I do not simply re-set the flag and keep looping, because the next sleep would throw again at once and the loop would spin until its timeout. In the tmpfs sleep in OS, I only restore the flag. For the test, I pre-interrupt the thread and call receiveFromRepQueue. It should fail with the client's exception and not block.